When a DLIS header write hits an error, for example a frame with no channel list or an origin with no creation time, the error is printed and swallowed. A short set is left in the file with its length patched over it. The write should fail and the caller should see the error.

Frame.writeValues wraps its whole body in a catch that only calls printStackTrace. If channels is null, the idcode and the 0x2D byte are already written when the NullPointerException hits. The exception is swallowed, and FrameSet then seeks back and patches its leading length over that partial row. Origin behaves the same way when the creation time is unset. PetrabytesToDLIS_Writer catches and prints too, so nothing reaches the caller. Declaring checked IOException would ripple through every signature. Instead I rethrow as RuntimeException in each of these catch blocks: Frame, FrameSet, Origin, and both writer methods. That way FrameSet aborts before it patches, and the doc comments in Frame and the other classes should say the error is passed on.

A test should build a FrameSet holding a frame with an idcode but no channels and assert that writeDLISFileHeader throws. It should then reset the headings, add an Origin with no time set, and assert a throw again. The file is left partially written either way. The point is that the caller now knows.